Callers of the SAX parser's process method and of JsonReader.readJson still cast the result to the class they pass in, for example (StatXML), (TCMXML), (TSDPOutput) and (TSDPDataQuality) in the TCM model output handler. The same holds in several other output handlers and stats generators. These casts are noise and hide real type errors. The call sites should rely on the result type following the requested class, so the code reads cleanly and the compiler checks the types.

In the TCM handler, the stat XML and each TCM XML entry are read with parser.process(reader, X.class), and the TSDP output and the per-entry data quality JSON with new JsonReader(...).readJson(X.class, json). Each result is cast back to the class that was just passed in. The casts only made sense while those methods returned a plain Object. Now that the return type follows the Class argument, probably a generic <T> T signature, the casts are redundant. They can also hide a mismatch, because an explicit cast compiles even when the class argument and the target type disagree. Removing them lets the compiler catch that.

I'm removing the casts without wrapping or adding helper methods, since the typed signature already does the work. Runtime behaviour should stay the same: the cast now happens implicitly at the assignment, so a wrong object still fails with ClassCastException. The same cleanup goes into the STP, cluster and TSStats call sites, into AbstractOutputModel (including a Segment cast on getSegmentList().get(0), which suggests that list is now typed), and into the SVM generator, where xml is evidently already typed as StatXML. Other casts on these methods in files I haven't opened still need a look. The main check is that everything compiles without unchecked warnings. Existing parsing tests should pass unchanged.